The native ad manager no longer builds. It still calls helpers the app has stopped providing: an old colour compat wrapper, a shimmer tint utility, a preferences class in the wrong package, a network check under an old name, and old casing for the Facebook placement id fields. It should build against the project's current utilities and the AndroidX compat classes, with behaviour unchanged. Ad-free users and offline users should still see the ad container hidden, dark mode should still recolour text and the shimmer card, and the preload should still use the Facebook native placement id.

NativeAdManager has three entry points: showMediumNativeAd, the fallback/shimmer path below it, and loadNativeAd. Each starts by asking NotchPreferences.isAdFree and NetworkUtils.isNetworkAvailable, hiding mHelper or returning early if either gate fails. It then reads appDetails.fbNative for the placement id, colours the title and body with colors.ColorCompat.getColor, and in dark mode tints the shimmer card through ShimmerUtils.setBackgroundTint. The sibling helpers are moving off the same symbols: NativeAdBanner, NativeAdHelper and AdBannerHelper2 now use AppSettings, SharedPrefer from com.zentenix.notchscreenview.utils, isNetworkConnected, ContextCompat, and all-lowercase appDetails fields such as yandexnative and fbnativebanner. This file still points at the old names, so it probably fails to compile once the rest of the project has moved.

So this is a rename and rebind, not a redesign. The resources stay under com.zentenix.notchscreenviex.R, and MyAppIsland and NetworkUtils keep their package. Only the utils package changes spelling, to notchscreenview. For colours I'll use androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. For the shimmer tint I'll use ViewCompat.setBackgroundTintList on the ShimmerLayout with the same ColorStateList built from card_bg_dark. These are AndroidX compat calls already used elsewhere, so I don't need to keep any local wrapper alive. The network check becomes isNetworkConnected, the name NativeAdBanner already calls. The placement id is read from appDetails.fbnative, in both the fallback path and loadNativeAd.

The ad-free gate needs the most care. The sibling helpers now call AppSettings.isAnyFeatureEnabled: NativeAdBanner used that method name before, and AdBannerHelper2 switches to it from isPremiumActive. I'll use the same call in all three places here so every ad path hides on one condition. I still need to check that isAnyFeatureEnabled means what isAdFree meant. If it is true for a different set of users, ads would be hidden or shown differently from before.

Nullability is the other compile issue. View.findViewById is probably typed as returning a nullable view for this SDK. The promo views (imgsmallbanner, imgRoundGif, linButtonBg, btnToPlaynow) and the shimmer container are then used as non-null, so I'll assert them with !! at lookup. If a layout ever lacks one of these ids, this throws a NullPointerException at that line rather than failing later. Each entry point is wrapped in a try, so it is probably caught there, but the ad would then silently not render. The ids must really exist in the inflated layouts.

Other files still need a look. Any remaining caller of NotchPreferences, isNetworkAvailable, ColorCompat, ShimmerUtils or the camel-case appDetails fields will break the same way. The model class behind appDetails must really expose fbnative. NativeAdHelper's doc comment was also updated, and I have nothing in this file to change about it.

For tests, compiling is the first check. Beyond that, showMediumNativeAd and the fallback path should set mHelper to GONE when isAnyFeatureEnabled returns true and also when isNetworkConnected returns false, and loadNativeAd should return without a request in both cases. An empty or null fbnative should skip the Facebook request. With dark theme forced on, the title and body should get the white and white_50 colours, and the shimmer view should carry a background tint list of card_bg_dark.